The generated fromJson parsers wrap every field lookup in a redundant cast to BamValue, such as `as? BamValue` or `as BamValue?`. The value is already that type. This adds noise and compiler warnings across many model files. The parsers should read fields directly while parsing exactly as before.

In VideoVideoTextStyle.fromJson, each field is read as `readString(json.fields["id"] as? BamValue)`, and `element` is read the same way through readObject. json is a BamValue.ObjectValue. Its fields map probably already yields a nullable BamValue, so the safe cast can never fail and is just clutter. The other generated models repeat the same pattern in three styles: the safe cast, the nullable cast, and double-parenthesized lookups. Each one should go, and I'll keep the surrounding call form untouched: free helpers, extension calls, and `?.` calls stay as they are.

The nullability is unchanged. A missing key still gives null, and the readers already take a nullable BamValue. I don't expect any behavior change, so I'll rely on compilation and the existing tests. A useful check is that absent keys still leave fields null and that nested objects such as element still parse.